On the sales figures screen, the last-month tab's per-day chart is wrong. Its days are laid out for the current calendar month, not the previous one, so last month's sales show only where the date strings happen to match. In practice the amount and order-count lines stay flat even when there were sales. The last-month tab should plot each day of the previous month, like the this-month tab does for the current month, so salespeople can see how they did day by day. The screen also needs an automated test covering today's, this month's and last month's figures, both by day and by customer.

In `MyAchievementFragment`, the `ST_MONTH` and `ST_LAST_MONTH` cases share one path. It calls `getTimes()` and builds one slot per returned date, and the comment there says plainly that this is always the current month, even on the last-month tab. `getTimes()` adds one month to now and sets the day to 0, which rolls back to the last day of the current month. It then walks dates starting from a fresh `Calendar.getInstance()` until it reaches that last day, so the list always covers the current month. On the last-month tab the server's dates belong to the previous month, so none of them match a slot and every point stays at zero.

The smallest fix stays inside `getTimes()` and keys off `mState`. On the last-month tab I add zero months instead of one, so setting day 0 lands on the last day of the previous month. The walking calendar then has to start in that same month, so I clone `cale` instead of taking a new instance. The loop probably sets the day of month on each pass and compares against `lastday`, so starting from the clone keeps the month and year consistent. I could pass an offset in or write a second method. But the fragment already knows its tab through `mState`, and both month cases go through this one call, so a single conditional is enough. I also need to update the three comments so they stop describing the old behaviour.

Edge cases are mostly handled by `Calendar`. In January, day 0 of the current month falls in December of the previous year, and the clone carries that year along. The previous month can have a different length from the current one. Because the arrays in the month case are sized from `getTimes()`'s result, a 30-day or 28-day previous month simply gives fewer slots. The loop's bound of 31 only caps the iteration, and the real stop is the computed last day.

The test launches `MyAchievementActivity` against the seeded shop server. This month has 120.00 today for 李明 with 4 items and 80.00 on the 1st for 张伟. Last month has 300.00 on the 8th and 55.00 on the 20th. I check the summary texts for today, this month (¥200.00, 2单) and last month (¥355.00, 2单), plus the per-customer detail lines. After switching tabs, I read the y values of the `line_money` and `line_count` charts from the view pager's fragments, looked up by the `android:switcher:` tag.

On the month tab, the value at index today−1 must be today's figure. When today is the 1st, today and the 1st are the same day, so the expected values become 200 and 2. On the last-month tab, indexes 7 and 19 must hold 300 and 55. Those assertions fail under the current code, which is exactly the bug. The last-month fragment's detail texts must also list both customers with their amounts and item counts.